When the far end offers a transfer, the softphone accepts it on its own. But the call screen keeps tracking only the old, transferred call. The new call never takes its place, so the user cannot see it on that screen or hang it up there. The new call should take the old one's place on the call screen and work like any other call.

Today `onTransferOffered` calls `Softphone.Calls.acceptOfferedTransfer(callId)` and throws away the call id it returns. The static `sList` in `CallActivity` still holds only the transferred call. When the repository drops that call, the screen probably has nothing left to show, and it may close while the new call is established. My fix passes the returned id into a static helper on `CallActivity`. The helper finds the non-group item whose call matches the old id, removes it, and puts a `Call` for the new id (same `accountId`) at the front. It also keeps `sSelectedItem` pointing at the old item. I keep that selection, rather than selecting the new call outright, because the existing drop handling probably already moves the selection when the selected call disappears. That path should land on the new call and show its controls. I still need to check that it does.

The helper does nothing when the new id is null, for example when accepting fails. It skips group items. Because it returns straight after editing the list, it never keeps iterating a list it has changed. The test should pin down three things after an offered transfer: the screen is not finishing, its row shows the new contact's name ("789"), and pressing hangup brings the non-terminal call count to zero.